The shared recycler adapter base class lives in a new package and now uses different names for its per-row hooks. OptionListAdapter still targets the old base class and the old method names, so it no longer builds. It needs to follow the relocated base and its renamed binding and creation hooks, keeping its single-choice behaviour.

OptionListAdapter extends BaseRecyclerAdapter and imports it from app.base. It overrides onBindViewHolder(holder, position, viewType) to hide the arrow icon and set the row text, and onCreateViewHolder(view, viewType) to build an OptionViewHolder. The base class now sits in the base package, and its abstract hooks are renamed to bindItem and createViewHolder. The old methods would either not compile or be dead overloads, because their @Override annotations no longer match anything. I am making the same move in every adapter that extends this base, such as KidsUsageAdapter, TileAdapter4 and CarouselAdapter, so that all of them stay consistent.

For this file, the only changes are the import and the two method names. The bodies stay as they are, including the -1 "none selected" rule for the check mark. Callers elsewhere that use the old data-setting name probably need updating too; ColumnAdapter2 now calls setItems. It is worth checking whether anything calls into this adapter that way. A quick test should bind a few rows and confirm that only the selected index shows the check mark, and that an index of -1 shows none.